The settings API models, such as the save-schedule request, use PascalCase property names like IsListView, ChallengeLength and UserSchedule. They only look that way because they match the server's JSON keys. This clashes with Kotlin naming conventions, triggers lint warnings, and makes calling code read oddly. We want idiomatic camelCase property names across these models. The JSON sent to and received from the backend must stay byte-for-byte compatible, with the same key spelling as today, and Parcelable behaviour must not change. The backend contract cannot move, so only the Kotlin-facing names should change.

SaveScheduleModel is a Kotlin data class whose constructor properties are named exactly like the backend's JSON keys: IsListView, ChallengeLength, ChallengeStartDate, DietTypeId, and so on through AutomaticMealPlan. The last one, isFirstDeployment, is already camelCase. Gson maps these by their field names, which is probably the only reason they are PascalCase. The class is also Parcelable. writeToParcel writes each field in a fixed order, with booleans as bytes of 1 or 0, and the parcel constructor reads them back in that same order.

The need is naming, not behaviour. I want Kotlin-style property names without changing the wire format. If I simply rename the properties, Gson starts emitting and expecting keys like "isListView" instead of "IsListView", and the server would probably stop recognising them. So every renamed property needs Gson's SerializedName annotation carrying the old spelling. That means importing com.google.gson.annotations.SerializedName in files that don't already have it. One option the code itself suggests is a FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. I'm not taking that route: it would apply to every model the shared Gson touches, including isFirstDeployment here, which currently serializes in camelCase. It would also hide the mapping away from the class. Per-field annotations keep each key explicit and local.

For the Parcelable side, the write and read order is the contract. I'm only renaming references inside writeToParcel, so the sequence stays the same, and the types and the 1/0 byte encoding stay as they are. The parcel constructor passes values positionally into the primary constructor, so it should survive the rename untouched. I'll still confirm it uses no named arguments that reference the old names. I'm leaving isFirstDeployment exactly as it is, with no annotation.

Some edge cases need care. In the response Data class, DeployDatesList already carries @SerializedName("DeployDates"), so it only needs the property renamed to deployDatesList while keeping the existing annotation. In SettingMyMealPlanUpdateRequestData, the underscore names Carbs_gm, Fats_gm and Proteins_gm become carbs_gm and so on, with annotations holding the exact original keys, including the odd capitalisation of OverRideStartDate. KDoc comments that name fields in parcel order should be updated to the new names so they stay accurate. Properties named data or message collide with nothing, since these are plain data classes. I also need to check that no ProGuard/R8 keep rule relies on the old field names. Annotated fields still need to be kept for Gson reflection, and that should already be configured.

Beyond these model classes, every call site that reads or writes these properties must move to the new names: fragments, view models, and anything building a SaveScheduleModel with named arguments or copy(). The compiler will flag all of those, which makes the sweep mechanical but wide. Any Java callers would change from getIsListView-style getters to the new accessors. Kotlin's handling of "is"-prefixed properties means isListView exposes isListView() and setListView() to Java, and those spots still need a look.

A test should pin down the wire contract. Serialize a populated SaveScheduleModel with Gson and assert the JSON keys are the original PascalCase ones, with isFirstDeployment still emitted in camelCase. Then deserialize a sample server payload into Data and MacroByDietRes and check the values land in the renamed properties, including DeployDates mapping to deployDatesList. A second test should round-trip each Parcelable model through a Parcel and assert equality, so any accidental reordering during the rename is caught.